The visit details screen lists a visit's code, host, time window and visitors, but not its vehicles. Now that users can add vehicles when they create a visit, the details screen should show those vehicles too, so the user can check the whole visit in one place.

Today VisitDetailsFragment builds its text from the non-null values among code, host name and the formatted start–end range. It appends the visitors with `visit.visitors.orEmpty()` and joins everything with newlines into `emptyText`. The new add-visit form can collect vehicles for a vehicle visit, so a visit can carry vehicles, and right now they are silently dropped from the details. The smallest fix follows the existing pattern: append `visit.vehicles.orEmpty()` after the visitors in the same join, and update the class comment to match. A separate section or adapter would be more than this plain text view needs.

Using `orEmpty()` keeps pedestrian visits, or visits the API returns without vehicles, rendering as before. I assume `vehicles` on the visit model is a nullable list of display strings, like `visitors`. That should be checked on the model and how the API maps it. A test should pin the order (visitors, then vehicles) and that a null vehicles list adds no lines.